The mini gallery in the create-post screen has fallen out of step with the shared list framework. Its fragment still overrides the old base-class members: property-style span count, swipe flag and layout, an adapter getter that builds a new wrapper on every read, and a "layoutManager" member that actually returns an item decoration. Against the reworked base fragment, presenter contract and typed adapter, it no longer fits. The gallery should plug into the current framework again, with behaviour unchanged: a three-column grid, no swipe, the same layout and decoration, the storage-permission flow, and the parent's attachment subject.

Right now MiniGalleryFragment extends MvpListFragment with only the adapter wrapper and item-adapter types, and it overrides property-style members: spanCount, isSwipeEnabled and layoutRes. It also exposes an adapter getter that calls createAdapter on every read, which the doc comment admits yields a new wrapper each time. The member named layoutManager actually returns the MiniGalleryItemDecoration. setFactory wires Glide through a setter and takes the attachment subject from the parent as a property. The base framework has since moved on. The fragment is now parameterised by view contract and presenter. BaseAdapter is generic over its factory type, so MiniGalleryAdapterWrapper exposes a typed MiniGalleryItemAdapter. The presenter side now subscribes in attachView rather than through a load-on-attach flag. The fragment has to follow that contract or the module will not build.

So I am moving every override onto the base class's current hooks rather than keeping local shims. The span count, swipe flag and layout id become function overrides. The decoration goes through the real decoration hook instead of a misnamed layoutManager property. createAdapter becomes an override, so the base class owns when the wrapper is built. That removes the old footgun where each read of adapter produced a fresh instance. Keeping a property that delegates to createAdapter would have preserved that footgun. The factory hook keeps the same body but uses the glide property and getAttachmentSubject(). Its new name, setFilter, is unclear given what it does, but it is what the base class now expects. createDiffCallback takes plain List<Entity>, and permissions reads the base's permissionRequester instead of calling providePermissionRequester().

Several invariants have to survive. The column count of 3 must still match the decoration's 3 and the presenter's index % 3 corner pattern in transformData2. If one drifts, corners and gaps misalign. The decoration keeps its 9dp gap converted to pixels. When the parent fragment is not a CreatePostContract.CreatePostView, the safe cast still hands the factory a null subject, and the media holder has to tolerate that. bindAdapter and setupRecyclerView stay empty, as before. The adapter wrapper, CreatePostAdapter and CreatePostItemDecoration also move to the generic BaseAdapter, and I should check that any other BaseAdapter subclasses or casts are updated too.

A test should pin down a few things. The grid reports 3 columns and swipe is off. The adapter wrapper is created once per view rather than per access. The item decoration is a MiniGalleryItemDecoration with 3 columns. The factory gets a Glide request manager and a null subject when hosted outside CreatePostView. When storage permissions are missing, the presenter still shows the single permission item after attaching.